The undying-soul spark renderer is out of step with the rest of the mod. Elsewhere, such as the entity-attribute registration, the project refers to Minecraft classes and members by identifiers of the `f_20532_` style. This renderer still uses the readable names (`Minecraft.getInstance()`, `player.getInventory()`, `poseStack.pushPose()` and so on), which probably don't resolve against what the build compiles with. The result is that the sparks around a player holding the undying-soul artifact can't be built or drawn. The renderer should use the project's naming and keep exactly the same visual behaviour.

The renderer runs only at the AFTER_PARTICLES stage, so it emits once per frame. It bails out when there is no player or when the player lacks "artifact_undying_soul". Otherwise it works out the camera position, game time and partial tick, and picks an animation frame from an 8-row flame texture. It interpolates the player's position and body yaw between the old and current values, adjusts for crouching using eye height minus 1.62, and scans the inventory for two NBT timestamps. It then draws camera-facing quads for each spark through a text render type, with full-bright light and no overlay, and flushes that buffer at the end.

The logic is fine, but every call into Minecraft types uses readable names, while the rest of the code base calls the same things by identifiers like `EntityType.f_20532_`. Those two styles can't both resolve in one build, so this file is the one that has to move. I'll convert each Minecraft member access to its counterpart. That covers `Minecraft` and its player and render buffers, `Camera` position, level game time, the old/current position and body-rotation fields, eye height, inventory `items` and `armor`, the offhand item, `ItemStack` tag access, `CompoundTag` contains/getLong, the `Vec3` x/y/z fields, the `PoseStack` push/translate/mulPose/last/pose/pop calls, `Axis.YP` with its rotation, `RenderType.text`, every `VertexConsumer` chain call, `OverlayTexture.NO_OVERLAY`, and `endBatch`.

Some things stay as they are. The Forge event accessors (`getStage`, `getCamera`, `getPartialTick`, `getPoseStack`) aren't vanilla members, so they keep their names. The same goes for `RenderSystem.enableDepthTest`, `ModEvents.playerHasArtifact`, `FLAME_TEX`, the java.lang Math calls and `System.currentTimeMillis`. I'm not touching any behaviour. The frame maths, the 1.62 baseline, the light value 15728880, the quad layout with vMax on the bottom vertices, and the push/pop per spark all remain identical. Changing only names keeps this change easy to review.

I'm also keeping some checks exactly as they are. The repair-spark check still only looks at main inventory items and compares game ticks, with a window of under 20. The golden flash is checked in the main inventory, the armor and the offhand, against wall-clock milliseconds and `persistDuration`, and the armor loop breaks on the first hit. The null check on the tag stays before every lookup, for the offhand too. The two time bases (ticks versus milliseconds) have to keep their current pairing, which is easy to get wrong while renaming `getLong` calls that sit next to each other. I'll make sure `RenderType.text(FLAME_TEX)` maps to the same method both where the buffer is fetched and where it's flushed. If the two differ, `endBatch` wouldn't flush the quads that were just written.

The vertex chain needs care, because the two `uv` calls are different methods. One is the texture coordinate (`m_7421_`) and the other is the packed light `uv2` (`m_85969_`). Overlay, normal and endVertex each have their own identifier too. The x and z fields of `Vec3` must not get swapped in the `atan2` and the translate calls. I still need to check whether other client renderers in the project use readable names as well, because they would need the same treatment.

For verification, the build has to compile. Then, in game, a player with the artifact should see three animated flame sparks at torso height, facing the camera, following body yaw and dropping correctly when crouching. Stamping a recent `UndyingSoul_RepairSpark` tag on a main-inventory item should switch the sparks to the repairing tint. Stamping `UndyingSoul_GoldenGlintFlash` on an armor piece or the offhand item should trigger the golden tint, which should fade once `persistDuration` passes. A player without the artifact should see nothing.